The methods the remote session uses to drive its screen have names that do not match what they do. For example, a method named "pause" opens the mouse-mode help, "finish session" only shows disconnect progress, and "set orientation" sets the mouse mode. This misleads anyone reading or extending the session code. Each call should carry a name that describes its effect, with no change in behaviour.

RemoteSession talks to its view only through the RemoteSessionView interface, and most of those names are wrong. connectOrCancel calls onSessionResumed when back is pressed without force, but that method really starts the double-press confirmation. In the other branch it calls finishSession, which only shows disconnect progress. The same call appears in the disconnect path. pauseSession calls onSessionPaused, which opens the help for the current mouse mode. The mouse-mode switch ends in setOrientation(mode). refreshBookmarks passes the RAIL windows from extraScreens to setBookmarks, and refreshWindowList passes the bookmark credentials, which are programs, to setWindowList. The interface's own doc comments already describe the real effects, so I will rename each method to match its comment. That is better than rewriting the comments to fit the names, because callers read the names.

This is a pure rename, so the interface, SessionActivity, MouseInputHandler, SessionCallback and ActiveRefreshTask all have to change together or the build breaks. In SessionActivity, the parameters of the hotspot method are currently named x, y, button, down. I will rename them to corner, x, y, visible, keeping the same order passed to setHotspot, so behaviour does not change. refreshBookmarks and refreshWindowList override another interface, so they keep their names here. A test with a recording fake view should check that each session entry point reaches the correctly named view method. connectOrCancel(false) should reach confirmBackPress, and a forced call should reach showDisconnecting and set connecting.